The ad signal functions are cluttered with redundant local copies of fields, unused locals and imports, and vague names like `al` and `str`. This makes the signal code harder to read and review. It should be tidied without changing any behaviour.

In ImpressionSignalFunction.apply, the first statement copies the `service` field into a local of the same name. That local adds nothing, since it only repeats the field it shadows. The input list is called `al`, which says nothing about what it holds. The same patterns appear across the package. ClickSignalFunction, SignalCollectionFunction and ClickUrlsConsumer shadow their fields with locals, and some classes assign `SdkLog.handler` or `AdSignalService.urlPatterns` to locals that are never read. I will drop the shadowing local and rename `al` to `urls`, which matches what AppendNasToUrlsFunction iterates. I will make the same kind of cleanup in the sibling files and remove the imports that become unused.

Behaviour must stay identical. The cast to ArrayList still happens before requestSignals, so a wrong input type still fails at that point. The transform still runs on `service.executor`. The existing tests around AppendNasToUrlsFunction should keep passing unchanged. One case worth pinning is that an empty or null nas signal leaves the URL list as it was.